Changing a password while logged in ends on a "password has been reset" confirmation in PasswordResetCallback2. That dialog is built with unclear one-letter builder calls and pokes an internal field to react to cancellation. The callback's constructor also takes a navigator type that the password form does not hand over. The confirmation should read plainly and behave as before: OK or cancel leaves the form.

Right now showResult creates the appcompat dialog through short, unclear method names: `d` for the message, `k` for the positive button, and a direct write to `builder.a.o` for the cancel listener, then `a()` to build. Those map onto setMessage, setPositiveButton, setOnCancelListener and create, so I'll call the named methods instead. The message, the OK label, and the DialogClickHandler and DialogDismissHandler (both kind 0) stay the same, and both handlers call host.goBack(), so OK and cancel still leave the form. PasswordResetCallback gets the same rewrite, which keeps the two callbacks matching.

The constructor parameter changes from AppScreenNavigator to ScreenNavigator. AccountDetailView.sendOtpRequest gets a ScreenNavigator from ConfigFlags.getViewNavigator and passes it here, and PasswordResetCallback's field becomes ScreenNavigator too. The `host` field's declared type has to accept that value and still offer goBack(), and I need to check that. A test should show the password-reset message with one OK button. Pressing OK, or cancelling the dialog, should each call goBack() exactly once.